The Robolectric UI tests find views by raw integer resource IDs, such as 2131492890 for the submit button, rather than by the generated R.id constants. These numbers come from the resource build and break whenever layouts or resources change. When that happens, a test clicks nothing or clicks the wrong view, and reading which button a test presses takes guesswork. Each view lookup in the forgot-password test and the related screen tests should name its view through R.id, so the tests stay correct across resource changes and are readable.

Today the forgot-password test reaches the "forgot password" link on LoginActivity with findViewById(2131493005). It presses the submit button with 2131492890 and the confirm button on the end layout with 2131492966. Nothing in the source ties these numbers to a view. They only hold for one particular build of the resources, and adding or reordering an id can silently shift them. The same 2131492890 for submit shows up across the register, modify-info, modify-password and comment tests, so one renumbering would break many tests at once, in confusing ways.

The fix is to use the symbolic constants: R.id.forget_password, R.id.submit and R.id.ok_click here, and the matching ids in the sibling tests, for example R.id.login, R.id.register, R.id.header_more, R.id.about_pro and friends. I could try to keep the numbers and add comments, or pin them with public.xml, but that keeps the fragility. The R class is already referenced in this file for R.string.err_mobile_err, so no import is needed here. LoginActivityTest, though, only used the fully qualified net.brarario.health.R before, so it needs the import. I still need to check every other test using literal ids and confirm each number maps to the view I think it does, going by the layout and the test's intent.

The tests' behaviour should not change. The short number still raises the err_mobile_err toast and shows no dialog. An unknown number still leaves startLayout shown. The happy path still shows endLayout and finishes after ok_click. If any test now fails, the old literal probably pointed at a different view than its name suggests, and I should look into it rather than paper over it.